Every screen that calls the signed HTTPS interfaces repeats the same steps: setting up encryption, filling in the common signature fields, and checking the response signature. The complaint, repair and praise screens also depend on a helper that exists only in their picture-submit parent. This shared work should live in one place, so each screen supplies only the parameters specific to its own interface.

Right now ComplaPropertyActivity's submit calls signMap(request) from PictureSubmitActivity. That helper sets the mobKey and returns a map already holding seq, funCode, IMEI, MAC, IP and mobKey. The screen then adds districtId and complaintType and passes the map to post. PictureSubmitActivity is moving onto a shared request base class, and its post now goes through sign(request, resqsign, map) before sending. signMap therefore goes away, and this screen has to start from an empty HashMap holding only its own two fields. The same edit applies to OnlineRepairActivity and PraisePropertyActivity.

I still need to confirm that the shared sign() sets mobKey on the request and adds all six common fields before computing the signature. If it does not, the server-side check for 1006 will probably fail.

A test should check two things. First, the map used for signing holds the common fields plus districtId and complaintType, and the request has its mobKey and sign set. Second, when sign() fails, post returns without sending anything.